Several test comments across the suite carry short parenthetical scenario codes such as (G13), (G24), (C9) and (P7). Readers of the tests can't resolve them, so they are noise. Strip these codes from the comments and keep the plain descriptions of what each test checks.

In CirclesTest, two inline comments end with a bracketed code. One sits before the check that a new circle shows up in my circles and that members get the group message; it ends with (G13). The other sits before opening settings before the circle's data has loaded; it ends with (G24). The Chinese description already says what the step verifies. The code only points at some outside numbering scheme that a reader of the test can't follow, so it adds nothing.

I'll delete the parenthesised code and keep the sentence as is. Rewording the comments would widen the change for no gain. Other test classes have the same kind of suffix: PostPagesTest, PermissionTagsTest, PublishTest, KnowledgePostsTest and CityInvitationActivityTest. I'll clean those the same way so no stray codes are left. This touches comments only, so no assertions or behaviour change and no new test is needed. The existing tests should simply still compile and pass.